The sign-in tests leave two things open. For a rider, nothing checks that the device's push-messaging token gets stored alongside the user type once the code is entered. For a driver build, nothing checks what happens to a driver whose record has no profile status code at all. Both should be pinned down: the rider's token claims should carry the current messaging token, and a driver without a status code should land in onboarding, just like a new driver.

Today the rider sign-in test enters the code and checks that the token claims for the uid have user_type "rider", then checks the Rider document fields. It says nothing about the push token. Without a check, push delivery could silently break while the flow still passes. So I'll compare tokenOf(uid())["fcm_token"] against FirebaseMessaging.getInstance().token.result. That needs the FirebaseMessaging import. Whether the token is already resolved in the test environment probably needs a look, since reading `result` on an unfinished task would throw.

The driver routing test covers a new driver, codes other than 101–104 going to onboarding, and 101–104 going to the map. It sets code 105 on the Driver document and signs in again. It never covers a document that lacks profile_status_code. That case is easy to mishandle, because a null could be read as some default and send the driver to the map. After the 105 check, I'll sign out, enter the code again, and assert OnboardingActivity. Then I'll rewrite the document with set(fields(...) minus "profile_status_code"). I'm using set rather than update because update can't drop a key without a field delete. Then I sign out and go through the code screen once more, so the later map checks follow unchanged. The doc comment should also mention the no-code case.